The browser screen's setup code and its "enable internet" warning dialog are cluttered with explicit casts on every view lookup, for example casting to EditText, WebView, Button, ImageView, TextView, RelativeLayout and AVLoadingIndicatorView. These casts are redundant with the current SDK, lint flags them, and they make the view wiring harder to read. The same noise exists in the photo, pager and photo/video screens. The wanted outcome is view lookups without the redundant casts across these activities. Behaviour must not change. The goal is quieter lint output and more readable code.

In onCreate, LoadUrlActivity wires up its fields with casts: urlEditText, webView, backButton, forwardButton, refreshButton, loadImagesButton, imageCountView and loadingLayout, plus the local AVLoadingIndicatorView progress. Each is cast to its declared type. The method that builds the internet warning dialog inflates alert_dialog_main and casts four TextViews the same way: title, ok, close and data. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, which is why lint reports them.

The fix is to drop the casts and let inference do the work. The declared field and local types already pin down the target, so nothing else has to change. Casts as a runtime check add nothing here, because a mismatched layout would fail with ClassCastException either way, just at the assignment instead of at the cast. The order of the lookups stays the same. So does the call to loadingLayout.setVisibility(View.GONE) right after the lookups, and the dialog's setText calls after the TextView lookups.

One thing to check is whether any import, perhaps RelativeLayout's, is now only needed for the field declarations. It probably still is. This relies on the compile SDK being at least API 26, where the generic signature exists; that already holds, since sibling activities drop the same casts. I'm applying the same cleanup to PhotoActivity, PhotoPagerActivity and PhotoVideoActivity for consistency. There is no behaviour to test. A clean build and a lint pass without redundant-cast warnings for these files is enough, along with a quick launch of the browser screen and its warning dialog to confirm the views still bind.